In the friends list, each row has several tappable views: a delete control, the avatar, and the row itself. Every tap needs to reach the row holder's onClick so the adapter can act on it. Today rapid repeat taps on these views are not filtered, so a double tap can fire the same action twice, such as trying to delete a friend twice. Single taps should still work, and quick repeats should be dropped.

The view binding class for the friends row holder only has its setup and an unbind path, which ends by clearing target. Nothing in it handles clicks on the row's views. The row has three click sources, which I'm calling delete, avatar and the row. Each of them should end up in FriendsAdapter.ViewHolder.onClick(View), and the holder works out which view fired from the argument. The missing part is debouncing. Without it, a fast double tap reaches onClick twice.

I'm adding three static nested listeners, DeleteClickListener, AvatarClickListener and RowClickListener. Each one extends DebouncingOnClickListener and overrides doClick to forward the view to holder.onClick. The base class is supposed to drop repeats that come too quickly, though I haven't confirmed its exact window or behaviour. Each listener holds the holder and the binding it was built with. Making them static nested classes instead of anonymous ones keeps the references explicit and gives each listener its own name. The three classes have identical bodies. One shared class would work just as well, but separate named classes make it clearer which view each listener belongs to.

The listeners still have to be created in the binding's constructor and set on the matching views, probably found by id through the usual lookup. unbind should also clear those listeners, and that still needs a look. Tests should check three things: one click on each view reaches holder.onClick exactly once with that view, a second click right after the first is dropped, and a click after unbind does nothing.